The downloaded-emoji tab calls its own helpers for decoding a stored GIF for preview and for writing GIF and sticker files before sharing, and it labels itself from its own title field. It should use the same shared routines and the same tab name as the other emoji tabs, so preview, share and labelling behave alike everywhere and the logic lives in one place.

Right now, when a GIF is previewed, SDcardFragment passes the stream and the item's key to decodeGifStream and hands the result to gifView only if the result is not null. Any failure is dropped and nothing is shown. The share path opens the file under Path_Prefix. For emoji type 0 it writes it through writeGifFile with the key, and for type 1 it writes the thumb through writeThumbFile without one. The header text comes from title. I mean to switch these calls to decryptStream, cacheEncryptedFile, cacheUploadFile and tabName. These are probably the names the shared base class EmojiBaseFragment offers, and the asset tab probably relies on them as well. I still need to check that each exists there with matching arguments and return types. I'm not keeping thin local wrappers under the old names, because that would leave two copies of the same behaviour to drift apart.

The guards around these calls stay as they are. The null check on gifStream, the `file != null` check before building the ShareBean, and the try blocks that swallow errors are all untouched. So a failed decode or write still shows or shares nothing. A test should check three things. A type 0 item gets cached with its key and a type 1 item without one. The header shows the tab's name. A stream that can't be decoded leaves gifView unchanged.